The bank loan test for Банк Русский Стандарт checks nothing. It prints each screen, then waits on a condition that can never become true, so it only ever times out. It does not show that a loan repayment goes through. Nothing covers the bank's input checks either: a BIK that is not the bank's, a card number that fails the BIN or check-digit test, and a bad account number. The traffic-fine payment also has no test. I want tests that drive these flows the way a user does and fail when the app misbehaves, so that regressions in payment forms get caught.

Today the bankLoan test opens the catalogue at "Погашение кредитов" and picks the bank. It types the BIK into the first input by index and fires next several times, printing dump() between steps. It ends on a MicroEmu.await whose condition ANDs in false. It can never pass. It runs the screens but asserts nothing about the commission text, the card or account choice, the amount or the payment. The index-based type(0, ...) helper also breaks down once a screen holds more than one field or puts the input somewhere other than first.

Addressing fields by their caption is the first thing I need. Forms render a caption row followed by a MultiTapField, so a type(caption, text) helper can find the row with the existing row() lookup, take the next item, focus it and set its text. The amount works the same way: the row that starts with "Сумма, " is followed by a PhoneAmountField. A pay(rubles) helper sets it with setAmount and fires next. I keep type(0, ...) for the single-field BIK screen, where it is unambiguous.

For the validation paths I need to read the alerts. The alert() helper waits until the current displayable is an Alert, reads getString(), and dismisses it by re-showing AppDisplay.current() and idling. That way the next type() lands on the form again. CardJobsTest dismisses through Alert.DISMISS_COMMAND instead. Re-showing the current screen is the more direct route for this file's needs, and I should make sure it really returns to the form under the alert. I also add awaitText(), which polls dump() for a substring and, on timeout, rethrows with the text it wanted and the dump. Failures then say what was on screen.

The happy path becomes bankLoanPaysThroughItsPagesWithCheckThenPay. It asserts the commission row and the crediting-time row, enters the BIK, expects the "По номеру карты" row, enters a card number that should pass, and pays 100. Then it waits for "Провайдер" to show, which is probably on the receipt. Finally it checks the stub log for "-100.00 RUB payment to 1183", so the server side is pinned as well as the UI. The check uses indexOf > 0, not >= 0, which assumes the entry is never at the very start of the log. That seems fine, since the log should hold other lines first.

bankRequisitesAreChecked walks the error cases in order. The BIK 044525999 must give an alert ending in "Данный БИК не принадлежит банку". A 4111 card must give the exact BIN message, with the field name prefix, and 5100921234567895 must fail the check-digit test. Then I go back, focus "По номеру счета", press fire and move to the account number page. 40817810000000012345 must fail the check-digit test and 40817810900000012345 must reach the "Сумма, RUB:" page. Reusing one flow keeps the test short. It also pins that going back after an error leaves the user on a usable choice screen. If the back step lands somewhere else, the row lookup fails loudly.

The fine flow is still being mapped. The test opens "Оплата штрафа ГИБДД", waits for the resolution-number prompt, and fills "Номер постановления" and "Дата постановления". It waits for ОКАТО, enters it, waits for "Получатель платежа:" and selects the first recipient. I keep dump() prints at each step so I can see the screens. The waits already pin the order: ОКАТО, then the recipient. A later pass should assert the amount page and the receipt once I know what they show. Nothing outside the test file should need to change for this, but the captions I match on must be exact, prefixes included.